The JSON-writing routine in UsrManage has inline comments numbered "step2" to "step5". Their numbering is leftover scaffolding that reads like tutorial text and does not help anyone reading the code. The comments should just describe each action in plain words, and behaviour must stay exactly the same.

In this method the code makes sure jsonfile exists, opens a FileOutputStream on it, and wraps that in a UTF-8 OutputStreamWriter and a BufferedWriter. It then writes json.toString() and closes the writer. Each of these actions has a comment in Chinese with a "stepN:" prefix. The numbering begins at step2, and a step1 is probably somewhere above, so the sequence feels copied from a tutorial and adds nothing. I am keeping the descriptive text and dropping only the prefixes. I could delete the comments altogether, but the short descriptions still help readers who are not used to Java stream wrapping.

The change touches comments only. Stream creation, the encoding, the write, the close and the catch block that prints "write error!" all stay as they are, so the compiled behaviour is the same. No tests need updating. If a step1 comment exists just above, I will check it and make it match so the style is consistent.